Several commands in the Sayhi plugin throw exceptions instead of answering. Running any of them from the console or a command block fails, because the sender is always treated as a player. Naming a player who is offline or misspelled in /status or /healto also crashes, as does giving a health amount that is not a whole number. Each of these cases should get a clear reply: "Only a player can use this command", "The player X is not online", or the command's usage text. Then users and admins see what went wrong, and the server log stays free of stack traces.

Right now onCommand casts the sender to Player without any check, so a console sender causes a ClassCastException before any command logic runs. In the /status branch, Bukkit.getServer().getPlayer(args[0]) returns null for an unknown or offline name, and the next call, player2.getName(), throws. /healto has the same problem when it calls player2.getHealth(). Both health paths also pass the argument straight to Integer.parseInt. The self-heal path reads args[0] and the /healto path reads args[1], so input like "abc" throws NumberFormatException.

I'll guard each of these at the point where it fails, with no larger restructuring. The comment above the cast already says every command depends on a Player, so one instanceof check at the top is enough. It sends "Only a player can use this command" and returns true, because the message is the whole answer and the usage text isn't needed. For an unresolved target I send a red "The player <name> is not online" and return true. That follows the order the existing comment describes, where the lookup comes before the permission check. Both commands use this same text. For a number that won't parse, I return false so Bukkit shows the command's usage string. That fits best because the input itself was malformed.

Negative amounts still parse and still lower health, and I keep the existing clamp for sums above 20. The tests should cover "/status C" with C offline, "/status" run from the console, and "/healto C 1". They should assert the exact "not online" text and the console message, so the order of the messages is fixed.